The material preview screen calls members on the selection state and the page cache that do not exist under those names: `countOf`, `isFull`, `markSelected`, `markUnselected` and `isFlagSet`. The preview screen therefore no longer builds against the selection model it depends on. The fix should make the screen use the names those classes actually expose. Tapping an item in preview must behave exactly as before. It adds the item when it is not selected and the list has room, removes it otherwise, and never removes in "add_style" mode. Selection events and the bottom strip must report the same values as before.

Today the preview activity's tap handler reads selection state through `countOf`, `isFull`, `markSelected` and `markUnselected`. It reads `isFlagSet` on `MaterialSelectState.pageCache`. The selection model probably exposes these operations as `dIndex`, `dIsFull`, `dSelectType` and `dRemoveType`, and the page cache flag as `isSingleScehem`. That would mean every one of these call sites is out of step with the API. The odd spelling of that flag is unclear, but the call must match it as declared. Related files are being brought in line with their real APIs in the same way, such as `CoroutineStart.LAZY` and `BundleManager.INSTANCE`, so this is the same kind of repair.

I prefer renaming the call sites to adding alias members on the state class. Aliases would leave two names for one operation and hide which one is real. The logic around each call stays untouched. `isSelected` is still forced false when `indexStyle` is "add_style", and otherwise it needs `dIndex` to be at least 1. `wasFull` is still captured before the list changes, so a removal event reports fullness from before the item left. The add path still checks fullness, appends, marks the item, and registers a `SelectionEvent` with the fullness after the add.

In the three places that compute the page cache flag, the local `isFlagSet` keeps its name and is still not passed to `refreshBottom`. I leave that as it is because wiring it in would change bottom-strip behaviour, and that is outside this fix. When `pageCache` is null, the `== true` comparison still yields false, so nullability handling does not change. The page-change listener in the preview pager, which sets `num` from `pageBridge`, also needs the index lookup renamed. I should check whether `pageBridge` is the same state type or a wrapper that declares `dIndex` itself.

Beyond this file, I still need to check that nothing else calls the old names. If the state class is shared with the selection fragment, it may have the same stale calls.

A test should pin down the toggle semantics. A tap on an unselected item with room adds it and emits a selected event carrying the post-add fullness. A tap on a selected item removes it and emits an unselected event carrying the pre-removal fullness. In "add_style" a second tap never removes. When the list is full, an unselected tap adds nothing. In quick preview, the bottom strip refresh receives `isFirst` true only for the first selection.